In the live playback screen, tapping a link that should open in an external app crashes the activity when no installed app can handle the view intent. Such taps should fail quietly, leaving the user on the playback screen, instead of bringing the app down.

In LivePlayBackActivity, one branch of the URL handling builds an Intent with ACTION_VIEW, sets the data to Uri.parse(url), and calls activity.startActivity(intent) directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, which is uncaught here and kills the screen. The Baidu map branch just below checks SettingsUtils.isAppInstalled first. That guard doesn't fit here, though, because this branch has no single known package to look for.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Intent construction and the surrounding branch logic stay as they are. Catching the narrow exception avoids masking other failures. A check via resolveActivity would also work, but the catch covers the actual failure point with less change. A test should pin down that a URL with no handler no longer crashes, and that a resolvable URL still launches the viewer.